The presenter contract for the code-validation screen is named ValidateCodeView, though it is the presenter's interface and not a view. The fragment, the text watcher and the implementing presenter all refer to it by that name, next to CodeValidationView, which really is the view. The contract should carry a name that says it is a presenter, so readers stop confusing the two. Behaviour must not change.

Today the fragment declares itself as BaseFragment<ValidateCodeView, CodeValidationView>. It exposes a presenter typed as ValidateCodeView through Kodein, and its fragmentModule binds that type to a provider that builds a ValidatePhoneNumberPresenter. ValidatePhoneNumberPresenter implements ValidateCodeView, and CodeNumberTextWatcher reads owner.getPresenter() into a ValidateCodeView local before casting it to ValidatePhoneNumberPresenter. Putting a "View" suffix on a presenter contract, right beside the real CodeValidationView, makes the generic parameters hard to read. I'm renaming the interface to ValidateCodeNumberPresenter, which matches the fragment name, and moving it to match. I'm not folding it into ValidatePhoneNumberPresenter, because the fragment and the watcher are written against the interface type.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, the presenter's implements clause, and the fragment's import, generic argument, presenter property and Kodein bind type. It also means the watcher's import and local variable type. The Kodein bind and the instance() lookup must use the same type, or the lookup fails at runtime instead of at compile time, so I'll keep them in step. The casts to ValidatePhoneNumberPresenter stay valid because the binding still supplies that class. I'll also search the rest of the project for leftover uses of ValidateCodeView. For a test, it's enough that the project compiles and that the fragment's injected presenter still resolves to a ValidatePhoneNumberPresenter.